The legacy care page fetches its JSON through an AppContext request method that declares a bare Exception, so every caller ends up catching everything. The same request should be callable with only I/O, JSON-parsing and network failures declared, keeping its behaviour unchanged.

The four-argument getJSONObject (key, url, ishttpget, HashMap param) is the call the care screens already use, and it probably declares throws Exception like its neighbouring overload. Changing that signature would ripple into every caller in the app. So I am adding a thin sibling, getJsonObject, with the same parameters that simply delegates. It lets the old care page declare IOException, AppException and JSONException, while callers I don't touch keep using the broad method. The background runnables for this screen still catch Exception themselves.

The delegate catches IOException, AppException, JSONException and RuntimeException in one multi-catch and rethrows them as they are, so existing error handling sees the same types. Any other checked exception gets wrapped through AppException.network. Runtime exceptions must not be wrapped, or programming errors would be mistaken for network failures. A test should show that an IOException or JSONException comes out as the same instance and a RuntimeException stays unwrapped. Another checked exception should surface as an AppException whose cause is the original. On success it should return exactly what getJSONObject returns.